The broadcast action for location updates is defined three times as its own copy of the same string: in the navigation fragment, in the specially order detail activity, and in the specially main fragment. The tests send location broadcasts through the navigation fragment's copy, so they depend on a UI class for a value that belongs to the location foreground service. If any one copy drifts, receivers silently stop getting locations. There should be one definition, owned by the location service, that every sender and receiver, tests included, refers to.

Right now the order detail tests build their fake location intents with `LoadingDialog.LOCATION_ACTION`. That companion constant holds "cn.seldenor.lpublic.other.LocationForegroundService.Action", and `SpeciallyOrderDetailActivity` and `SpeciallyMainFragment` each repeat the same literal in their own companions. The string is named after `LocationForegroundService`, so the action is really that service's to define. Having three UI classes each declare it is fragile. Having tests reach into `LoadingDialog` just to fake a location couples them to the navigation fragment.

I'll point the tests at `LocationForegroundService.ACTION` and drop the `LoadingDialog` import from this test file. This is the one place the tests name the action, so it must agree with what the production receivers register for after they move to the same reference. I could keep one of the UI constants as the canonical one and have the others alias it, but that still leaves a fragment owning the service's contract. Putting it on the service makes it the single source.

The thing to check is that the service's `ACTION` holds exactly the string the three companions use now. If it differs, every receiver registered with `RECEIVER_NOT_EXPORTED` quietly stops getting updates, and the existing tests would not catch that, since they send with the same constant. They already pin down the right behavior through the broadcast. The remaining-distance test needs the remaining distance recomputed from the broadcast position. The navigator test needs the navigator cleared once `vm.location` updates. The job16 test needs the current address field filled in from the location's address. No new tests are needed, and nothing else in this test file should have to change.